The info panel's view binding only exposes its views under generic names such as the header and footer text, the two groups, the logo image and the second row. Code that fills the panel with program details (title, current time line, live red dot, time container, current and next program groups) needs to reach those same views under program-info names, without changing the layout or how the binding is created.

Today InfoPanelBinding holds one final field per view: footerText, headerText, groupOne, groupTwo, logoImage, rowOne, rowTwo and the rest. Each is assigned once in the private constructor. The program-info code probably expects names like a title, a current time line, a red dot image and current and next groups. Those views already exist in the panel: the footer text serves as the title, the header text as the time line, the logo image as the red dot, groupOne and groupTwo as the current and next groups, and rowTwo as the time container. So I do not need new lookups. I add @NonNull public final aliases and assign each from the matching constructor argument. The constructor signature stays the same, and callers that use the old names keep working. The related bindings for program info and the details overlay get the same treatment where a view already exists. Where a view is genuinely new, those bindings add a real ID lookup instead.

The key point is that each alias and its original field point to the same object. Hiding the title hides the footer, and setting the red dot image changes the logo. Any caller that drives both names independently would conflict, and that usage still needs a look. rowOne gets no alias. A test should inflate or bind the panel and assert identity: piTitle is footerText, piCurrentTimeLine is headerText, piGroupCurrent is groupOne, piGroupNext is groupTwo, piImageRedDot is logoImage, and piTimeContainer is rowTwo.